The change-password screen does not work. It sends the view model's error message and navigation state to the server where the old and new passwords belong. When the server refuses the change, the user sees an empty error instead of the server's reason. The screen should send the passwords the user typed and show the server's message on a refusal. Its result handling should follow the same network-response convention that login and report details use.

Today `AuthViewModel.changePassword` calls `repository.apiService.changePassword` with `errorMessage.value` and `navigation.value`, so the server never receives what the user typed. It then matches the result against `d_2.c`, `d_2.b`, `d_2.a` and `d_2.d_3`, whose meaning is unclear from the names. The `d_2.b` branch posts `FormStepType.error(null, 0)`, which drops whatever the server said.

`ApiService` is moving to retrofit annotations and `com.haroldadmin.cnradapter.NetworkResponse`, and login and report details are switching to the same type. So I call `updatePassword` with `oldPassword` and `newPassword` and branch on the four `NetworkResponse` cases:
- `Success` keeps the existing check of `body.status == 1`.
- `ServerError` posts `body?.message`. The body can be null on a refusal, so the safe call matters.
- `NetworkError` posts `error.message`.
- `UnknownError` keeps the existing Bengali fallback text.

I could route this through the new `BaseRepository.safeResourceCall`. I stay with the direct `when` instead, to match how the login and report-details screens handle results.

The submit button needs something it can launch, so I add a small class implementing `suspend (CoroutineScope) -> Unit`, mirroring the login one. It holds a `LoginViewModel` while the extension is declared on `AuthViewModel`. I still need to check that `vm.changePassword()` resolves for that type. The `updatePassword` declaration in `ApiService` is outside the part I've looked at, so its fields also need a look.

A test should stub the API and assert the passwords arrive in order. It should also check that a `ServerError` carrying a message posts that message, and one with a null body posts null.